The payment-options adapter in checkout is hard to read and maintain. It extends a base class called just `f`, holds its delegate manager as type `d`, and registers every payment row with a bare `a(...)` call. Nobody reviewing it can tell what those names mean without digging into the library. I'd like the adapter to use the adapter-delegates library's real, descriptive class and method names, the same cleanup other files are getting. Behaviour must not change: the same rows, the same registration order, the same spacer handling, and the same null guard.

Right now `CheckoutDelegateAdapter` extends `f<List<? extends PaymentOptionModel>>` and, in its constructor, reads the inherited `this.a` into a local of type `d`. If that manager is not null, it calls `a(...)` seven times. The first six calls register the card, radio, net banking, gift card, EMI and UPI delegates, each sharing the one `CheckoutInteraction`. The seventh registers `SectionTitleDelegate`, which takes no interaction. `SpaceDelegate` is not registered this way. It is assigned straight to `manager.b`. The logic is fine. The problem is that `f`, `d` and `a` say nothing about what they are.

My plan is to import and use the library's real names, `AbsDelegationAdapter` for the base class and `AdapterDelegatesManager` for the manager, and to call `addDelegate` for each registration. These are the same types and the same method, so nothing changes at runtime. I'm keeping the registration order exactly as it is, because the manager probably derives view types from the order delegates are added. I'm also keeping the null check and its comment. I'm leaving the field accesses `this.a` and `manager.b` as they are. Renaming them would touch the declarations in the base class, and that is a wider step that still needs a look. `manager.b` is probably the fallback delegate, so I'll check that before ever renaming it. The matching renames elsewhere, such as `getLoadingState`, `getValue`/`postValue` on the sections data and `OnFailureListener` in `DispatchCallback`, belong to the same cleanup but do not depend on this file.

A test should build the adapter with a mock interaction and check three things. The six interactive delegates and the section title delegate are registered in the current order. The spacer ends up in `manager.b` rather than the regular delegate list. A list mixing row kinds still resolves to the same view types as before.